The schedules test and the maps test each carry their own copy of the same setup. It builds a paired group-mode appliance, stores its credentials, and has discovery report the fake robot at 127.0.0.1. The schedules test also reaches into the home-network test class for its await helper. The two copies can drift apart, and any change to how pairing or discovery is faked has to be made in several places. I want one shared way to get a paired, discovered fake robot and to await results on the main thread, used by both tests.

At the moment SchedulesTest has a private pairedAndDiscovered method. It creates an AppliancesStore and upserts a GroupModeAppliance filled with FakeRobot's hostname, group id and fab number, and the device name "Fake Scout". It puts the group key as credentials, queues a DnsService for 127.0.0.1 on the robot's port into app.globalDiscoveryManager_, then loads appliances through the manager and casts the first one. MapsTest's connect method repeats those steps almost line for line. Both tests borrow awaitOnMain from RobotOnHomeNetworkTest, which ties two unrelated test classes to another test class just for a helper. The real need is to stop the duplication.

I'll move both the helper and the setup into a shared test utility named HomeNetwork. pairedAndDiscovered will take the FakeRobot as an argument, because the port it advertises comes from the robot instance. I considered a common base class for the tests, but a static helper is lighter and keeps each test's own fields as they are. I'll still need to check how the helper reaches the app's discovery manager and the ApplianceManager, since the private version used the test's app and manager fields. The helper will probably have to get them some other way, and I need to confirm that it lands on the same instances the tests use to connect.

In SchedulesTest, the connect step becomes a call to HomeNetwork.awaitOnMain wrapped around manager.groupModeConnect(HomeNetwork.pairedAndDiscovered(robot), true). The private method goes away, and so do the imports that only it used: Lists, Appliance, DnsService, GroupModeAppliance and AppliancesStore. MapsTest's static import switches to HomeNetwork.awaitOnMain and its connect body shrinks the same way. I should also check whether Collections and List are still used elsewhere in each file before touching those imports, and whether RobotOnHomeNetworkTest should itself use the shared helper.

One edge case is ordering. The discovered service has to be queued before loadAppliances runs, and the cast to GroupModeAppliance assumes the list holds exactly our paired appliance first. The shared helper has to keep that order. There's no new behaviour to pin down. The existing assertions that the connection result is SUCCESS in both tests already cover it, and those tests passing unchanged is the check.